The observable collections (list, set, sorted set, map, sorted map and the wrapped list) tag every change event with a bare number: 0 for additions, 1 for removals, 2 for a set. The meaning lives only in scattered comments, so anyone writing a listener has to find those comments to interpret the event type. That invites mistakes in listeners and in the collections themselves. Event types should have readable names that listeners can compare against, used the same way in every collection. The numeric values and the points where events fire must stay the same, so existing listeners keep working.

Every mutator in this list class calls its superclass and then fires a CollectionEvent whose type is a literal. The add variants, addAll variants and the constructor use 0. remove, removeAll, remove(int), clear and retainAll use 1, and set uses 2. The only thing that says what those numbers mean is a comment in add that says "type 0", "type 1" and "type 2". The map, set, sorted set, sorted map and wrapped list classes repeat the same numbers, and the two set classes each carry their own comment saying 0 is an addition and 1 a removal.

The problem is only readability and consistency. Nothing misbehaves today, but the mapping between number and meaning is spread across several files. A listener author has to guess or go looking for it. I want names on the event class, CollectionEvent.ADD, REMOVE and MODIFY, that every collection uses in place of the literals. I could add a constant to each collection class or to the ObservableCollection interface, but the type belongs to the event. Putting the names on CollectionEvent gives one place to look and one thing for listeners to compare against. I still need to check whether CollectionEvent already declares these. If it doesn't, I add them with the values 0, 1 and 2, so that any listener comparing against raw integers sees the same values as before.

The replacement has to be one-for-one. Every 0 becomes ADD, every 1 becomes REMOVE, and the single 2 in set becomes MODIFY. I'm not changing when events fire. The constructor still fires an ADD that reaches no listener. remove and retainAll still fire REMOVE even when nothing changed. In the map classes, put on an existing key still fires ADD and not MODIFY. Those behaviours are outside this change. The comments that spell out "type 0" and "type 1" get reworded to use the names. The per-class comment in the two set classes that explains the numbers becomes redundant and can go. WrappedList passes the type through its notify helper, so those calls switch to the constants too.

Beyond the list, the same edit is needed in ObservableMap, ObservableSortedMap, ObservableSet, ObservableSortedSet and WrappedList. I should also search the project for any listener that compares getType, or whatever the accessor is, against literal 0, 1 or 2, and move those over to the names as well.

A test should register a listener on each collection, run each mutator once, and assert that the received type equals the expected constant. That means ADD for add and addAll, REMOVE for remove, removeAll, retainAll and clear, and MODIFY for list set. It should also assert that ADD, REMOVE and MODIFY equal 0, 1 and 2, so that the backward-compatible values stay fixed.